The web view client no longer fits the rest of the common module. The web fragment, base activity and base fragment now drive their load state through the loading manager's `loadLayout` and `showCallback`, and take `ReportInterceptor` from the `interceptors` package. This client still calls unclear single-letter members and imports an old "logging interceptor" for the error state. It also opens `newwindow=1` links through an unclear router call. The client should show the loading view when a page starts, the error view when a load fails, and the content when it succeeds. `newwindow=1` links should open the routed `/web/view` page, as before.

Today `onPageStarted` calls `loadingManager.a.c(ReportInterceptor.class)`, with `ReportInterceptor` imported from the `interceptor` package. `onPageFinished` uses `isLoaded`, which `onReceivedError` sets, to choose between `a.c(LoggingInterceptor.class)` and `a()`. `onReceivedError` sets `isLoaded` for every error code but calls `a.c(LoggingInterceptor.class)` only when the code is not -6. For URLs ending in `newwindow=1` the client calls `h3.a_2.b().a("/web/view")`, whose meaning is unclear.

`WebViewFragment` now builds `loadingManager` through `RefreshFactory.getDefault()`, returns `loadingManager.loadLayout`, and shows `ReportInterceptor` from `interceptors` on reload. `BaseActivity` and `BaseFragment` show `ErrorCallback` from `app.loadstate` on cancel, and `BaseActivity` injects with `ARouter`. So this client probably no longer compiles against the fragment it casts to. Its "logging interceptor" name also hides the fact that it marks the error state.

I will use the same vocabulary as the siblings rather than keep a thin alias layer over the old names. That means `loadLayout.showCallback(ErrorCallback.class)` for failures, `showSuccess()` for success, `ReportInterceptor` from `interceptors` on page start, and `ARouter.getInstance().build("/web/view")` with the same `url` and empty `page_name` extras. The control flow stays as it is: the `isLoaded` check, the reset after finish, the -6 guard, and the null checks on `fragment` and `loadingManager` in `onPageStarted`.

I still need to confirm that the loading manager type exposes `showSuccess()`, and that `ErrorCallback` and `ReportInterceptor` are registered with the load layout. A test should check four things:
- a failed load ends on the error callback;
- a clean load ends on success;
- starting a page shows the `ReportInterceptor` callback;
- a `newwindow=1` URL navigates to `/web/view` with the URL passed through, while other URLs load in place.